The new admission screen shows the wrong text. Its title comes from a dedicated title string, and when the server sends no URL and an empty message, the toast says there are no contacts. It should show the plain "new admission" label as the title, and the toast should say that admission is closed.

In onCreate, NewAdmissionActivity sets its title from R.string.new_admission_title. When the response is handled, a usable result loads the trimmed response.getResponseMSG() into the webView. Otherwise the activity shows a long toast and calls finish(). That toast uses the server message if it has text, and falls back to R.string.new_admission_no_contacts if it is empty. The fallback is the wrong message for this screen. If no admission link comes back, the likely reason is that admissions are not open, and "no contacts" would confuse the user.

The fix is to point both places at the right resources. The title uses R.string.new_admission, which is probably the same label used for the menu entry. The fallback uses R.string.new_admission_closed. The logic stays as it is: a non-empty server message still wins over the fallback. Both strings need to exist in every values locale, so I still need to check the resource files and add them where they are missing. After that, new_admission_title and new_admission_no_contacts can be removed if nothing else references them. A test should check that an empty message with no URL shows the closed text and finishes the activity, that a non-empty message is shown as it is, and that the title reads the new-admission label.